In the daily reward dialog's build routine, two local variables have unclear names. `isGetReward` is awkward English, and `item` reads as if it holds an item object when it actually holds an item ID. These names make the grant-and-display flow harder to follow for anyone maintaining the reward logic. The names should state what the values mean, and the behavior of the dialog must stay exactly the same.

In `build()`, the code reads the stored last reward time and day index. When a reward is granted, it sets a boolean flag and an integer that it takes from `rewardTable[lastRewardIndex - 1][0]`, together with `rewardAmount` from column 1. It also writes the new time back to save data. Later, while laying out the day boxes, it checks `i == lastRewardIndex` together with the flag. It then converts the integer with `ItemType.getItemTypeByID` and plays the reward effect. The integer is an ID and not an item, so calling it `item` is misleading. `isGetReward` says nothing about when it is true. I'll rename them `rewardGranted` and `rewardItemId`, which matches the existing `rewardAmount`.

This is a pure rename of locals inside one method. Nothing outside the method can see these names, so no other file needs to change. I need to update every use: the declarations, the assignments in the grant branch, and the condition and ID lookup in the layout loop. The types, initial values, conditions and the save-data keys "DailyRewardLastTime" and "DailyRewardLastDayIndex" stay the same. I considered a larger cleanup, such as pulling the grant logic into its own method. I'm leaving that out to keep the change easy to review and clearly free of behavior changes. No new test is needed beyond checking that it compiles. Any existing checks of the dialog should still pass: the effect plays only on the granted day's box, with the same item type and amount.